On the search results screen, the scenic-spot and hotel sections behave wrongly after a new search. The "more" link never shows even when there are more than three results. A hotel search with no hits shows the hotel title, and a title hidden earlier never comes back. Each section's title and "more" link should match the latest search.

After a search, `scenics` and `hotels` get at most three items copied from `tempScenics` and `tempHotels`. The "more" check still asks whether `scenics.size() > 3` or `hotels.size() > 3`. That can never be true after the copy, so `moreScenic` and `moreHotels` always stay gone. The fix is to test the full results, `tempScenics.size() > 3` and `tempHotels.size() > 3`. I keep the truncated list for the adapters, since the short preview is intended.

The hotel empty branch sets `titleHotels` to VISIBLE, which is backwards. It should hide the title and also hide `moreHotels`, so that a "more" link left over from an earlier search does not linger. Titles hidden by an empty search also never return, so the non-empty branches must set `titleScenic` and `titleHotels` visible again. I should probably check that the scenic empty branch also hides `moreScenic`.

A test should cover several results for each section: more than three, exactly three, and zero. It should then run a non-empty search after an empty one and check that the title and "more" link come back.